The update-info model exposes its download checks as plain-looking properties, yet reading them touches the file system and queries the download manager, so callers cannot tell these are live, possibly slow lookups. Make these checks and the derived file name and path explicit operations, with unchanged results, and keep the update dialog, login screen and download request working.

Right now `AppUpdateInfo` has `isUpdate`, `apkFileName`, `apkFilePath`, `isDownloaded` and `isDownloading` as custom-getter properties. The last two call `FileUtils.isFileExists` and `AppModule.get().updateDownloadStatus()` on every read. In `LoginActivity` they are read back to back inside an observer, and nothing at the call site shows that each read redoes that work. I am turning them into functions, matching the existing `latestVersion()`. That makes the cost and the fresh evaluation visible. I am not caching the values, because download status changes over time and a stale value would be wrong.

The logic stays exactly as it is. `isUpdate()` stays a strict `2064 < verCode`. A null or empty `ver`, or a `verCode` of 0, still gives a null file name, so the path is null and both download checks come out false. That assumes `isFileExists(null)` returns false, which I should confirm. Every caller has to switch to call syntax: `LoginActivity`, `AppModule`'s `setDestinationInExternalPublicDir`, `AppUpdateDialogSetup`, and probably others I still need to grep for.

In the same sweep I am tightening the `onCopy` parameter in the click-listener interfaces to non-null `String`. Each implementer, such as `ShieldingManagementTimeLineViewModel`, must match, and the places that call it need checking for nullable content.

Tests should pin down the following:
- the version comparison at 2063, 2064 and 2065
- the exact `obterel_v…(…).apk` name
- the null path when the name is missing
- `isDownloaded()` requiring both that the file exists and a successful status